The VOD home screen reads the view model's state through a read-only holder, but the helpers it feeds (the rows content and the hero refresh effect) should work with a writable state holder of the same UI state. The screen must still start from the current state and follow every later update.

Right now `VodHomeScreen` gets `state` from `vod.state.collectAsState()`, which hands back a read-only `State<VodUiState>`. That same object goes on to `VodRowsContent` and `heroRefreshEffect`, and both now take `MutableState<VodUiState>`. So the screen needs a writable holder that still tracks the flow. I can't just cast the result of `collectAsState`. Instead I'll keep a `mutableStateOf` inside `remember(vod)`, seeded with `vod.state.value`. That way the first frame shows the current state and never a blank or default one. Next to it I'll add a `LaunchedEffect(vod)` that collects `vod.state` into the holder.

Keying both on `vod` matters. If the view model instance changes, the holder is rebuilt from the new model's value and the old collection is cancelled. Without that key, a stale subscription could overwrite fresh state. The `collectAsState` import is no longer needed. A test should check that the screen first renders with the model's current state, and then that it recomposes when the model emits a new `VodUiState`.